A visual-change payload can name an event, but nothing checks what happens with it. A payload that carries both text changes and an event name should still apply its changes to the matching view, and it should record that named event. Without a test, a regression in either part would go unnoticed.

The test class already has a helper. It takes pairs of views and changes, builds a payload for each pair from `selectorOf` and `changes`, and then inline it wraps the `JSONArray` in a versioned config that it feeds to `tracker.experimentManager.logEntry(ConfigUpdate.fromJson(...))`. It then waits, because the config is processed off the main thread. That helper can't express extra payload fields like `event`, since it only builds the selector and the changes. I don't want to grow its signature for one case. I'll pull the config-building and waiting tail out into `applyPayloads(JSONArray)`, keep the existing helper calling it, and let a new test build its own payload directly.

The new test sets text "Hot" on `activity.text` and names the event "badgeShown". It should pin two things: the view's text becomes "Hot", and the runtime's `eventTracker` pending events include "badgeShown". Checking with a string contains on `getPendingEvents()` is loose, but it is enough to show the event was logged. Other files change alongside this one, and whether the runtime already records payload events still needs a look.